On a first start with no network, the app never gets its secrets, and the HERE map engine setup waits for them forever. Landing hangs instead of showing the map error and its restart option. When the fetch fails and no copy is kept, setup should give up and report failure.

In HereSDKManager, when SDKNativeEngine has no shared instance, the code takes the app context and then suspends on secretsProvider.secrets.filterNotNull().first(). That only resumes when non-null secrets are published. On a first start there is no kept copy. I am also changing SecretsProviderImpl so that a device without a cached copy no longer waits for connectivity, so its fetch ends in FetchStatus.Failed. In that case the secrets stay null and this init hangs. I will give the provider an awaitSecrets helper that returns when secrets or a Failed status appears. Here, a null result makes the engine setup return false, which is the method's failure path. That should lead landing to its map_error_initialization screen.

The SecretsProvider interface probably doesn't expose fetch status, so for now I cast to SecretsProviderImpl. That is fragile if another implementation gets injected, such as a test fake. RevenueCatControllerImpl.initialize has the same hang, so it gets the same early return. A Robolectric test with no active network should go through the EULA and the tutorial, wait for the map error text, tap restart, and check that the process was killed.